ProductFeedbackComposable does not compile. It imports CustomerExperience from a customer package that no longer matches the project's customer session type. Its declared supertype, an extension function type, also disagrees with its two-parameter invoke override. The feedback route needs to build again alongside the other navigation content classes.

Today the class takes a content lambda whose second parameter is a @Composable (CustomerExperience) -> Unit, with CustomerExperience imported from customer.CustomerState. The type the rest of the navigation code now uses is co.velratix.rider.AuthRepository.CustomerSession.CustomerExperience; HomeNavHostContent's authenticated parameter and the new graph builders all refer to it. Keeping the old import would make this content parameter incompatible with the authenticated lambda passed down the graph. So I switch the import and leave the parameter shape alone.

The supertype is declared as AnimatedContentScope.(NavBackStackEntry) -> Unit, but invoke is written with two ordinary parameters. I declare it as a plain two-argument function type, (AnimatedContentScope, NavBackStackEntry) -> Unit. That matches AuthDestinationContent, which gets the same treatment. The override then lines up without rewriting the body. It is probably worth checking that call sites passing this object to a composable destination still accept it, and that the app compiles with feedback navigation reachable.